The recommended-poems list on the reading screens currently loads 12 entries in its first batch. That is more than we want to fetch and render at once. The first page should be 10 entries, with the rest arriving as the user scrolls. Ordering must stay the same: the most praised poem comes first, and 江雪 stays in third place.

Right now the tests wait until the recommended RecyclerView (level_poet_detail_lv inside TuijiansrFragment) reports 12 items. They also wait for the poet's own list in ShirenzdFragment to report 1 item. So the first load of recommendations currently brings 12 rows. The page size is probably set in the fragment or in the request that fills it, and that value is the thing to lower to 10. I still need to find where it lives and check that the paging or refresh logic reuses the same value, not a separate literal. Otherwise the next page could start at the wrong offset. I am changing only the page size, not the ordering logic or the seeded data.

In the tests, the item-count conditions change from 12 to 10 in both places. The remaining assertions stay as they are: 山海客 in row 0 of the recommended list, 远山 as the only entry in the poet's own list, and 江雪 at position 2 before the praise post and the swipe. These pin down that a smaller first page keeps the sort order. The poet's own list stays at 1.